The duel screen no longer builds. The shared list-screen base and the drawing helpers it uses have been reworked: child and parent screens, choice and key callbacks, cancel and confirm key checks, list navigation, panel and counter drawing. The duel screen still uses the old names. It also sets an alert timer it never declares. Please bring it in line with the new API without changing how it behaves. Also fix one gap in the recipe flow: when an ingredient is missing, the player gets no feedback. The screen should instead open the store offer for the recipe's item, as the shop already does when funds are short.

The duel screen is out of step with its base class. It still writes to `overlay` and calls `closeOverlay` and `forwardToOverlay`. It reaches its parent through `owner`. It overrides `onNavigate` and `handleInput`, and uses `Draw.isBackPressed` and `isSelectPressed`. It steps the list with the pair `navigateList`/`scrollList` and reads `listIndex`. The shop screen and the weapon screen are moving to `child`/`closeChild`/`handleChild`, `parent`, `onChoice`, `handleKey`, `Draw.isCancelKey`/`isConfirmKey`, a single `navigate` call and `selectedIndex`. The duel screen has to follow the same names. Otherwise its overrides silently stop being overrides and its field accesses fail to compile. The `refresh` override sets `rpg.Flags.skipIntro`. The shop now sets `Flags.redrawAll` in the same spot, so I'll do the same here.

The painting code has the same kind of drift. `Draw.drawBackground` becomes `drawSoftKeys`, and `drawHeader` becomes `drawPanel`. `drawListFrame`, `drawScore` and `drawItemDetails` become `drawMode`, `drawCounter` and `drawItemSlotSelected`. `paint` uses `panelX`/`panelY` in many places. I'll bind them once at the top from `originX`/`originY` rather than editing every coordinate expression. The gem lookup casts to `SaveRecord` and reads `gemType`; that field is now `variant`. After an equip change the code calls `GameState.player.reset()`. That should be `recalculateStats()`, because resetting the player is not what we want once gems are moved. That same branch assigns `alertTimer = 15`, but the field was never declared, so I'll add a `byte alertTimer` next to `messageTimer`.

The behavioural part is in the confirm handling of the recipe mode, the `saveItemInSlot` path. When the ingredient check passes, the existing code sets `iconData` to label frame 7 and returns. When it fails, control just falls out of the branch and the key press does nothing visible. The shop now handles its "can't afford" case, when `BorderedPanel.active` is set, by opening `MenuScreen.offer(this, (byte) 7)` as its child. I'll mirror that here with offer 8, then call `showMessage` on that menu with the item built from `saveItemInSlot.extraBytesA[0]` and `[1]`, and return true. That is the same item the tutorial branch already builds. I considered reusing the `messageTimer`/`iconData` alert instead. But that only states the problem, and the shop already shows that the store offer is the intended pattern.

Opening a `MenuScreen` as the child has knock-on effects that the existing code already accounts for. In `handleKey`, the cancel path in stage 1 forwards to `handleChild` first when `child instanceof MenuScreen`. So backing out closes the offer, not the whole mode. In `onChoice`, the `(-1, -1)` result with a `MenuScreen` child just closes it and refreshes, which leaves the recipe view intact. Any other result also runs `ScriptRunner.clearState()`. I need to check that the offer menu reports its dismissal with `-1, -1`. If it doesn't, closing it would clear script state, which would be a regression.

In tutorial mode the code casts `parent` to `MenuScreen` and calls `showMessage` on it. That stays as is, apart from the rename from `owner`. The same goes for `parent.closeChild()` on leaving tutorial mode. Other subclasses of the list base, and the screens using `OptionPicker`, are changing alongside this. I'll still check that nothing else references `onNavigate` or `handleInput` on this class.

For tests, I want to pin down several things. In stage 0, choosing a mode moves to stage 1 and closes the picker. Cancel from the deck list returns to the mode view. Cancel in stage 1 with no child returns to the option picker. Confirm in the deck picks `getSlot(selectedIndex)` and ignores disabled slots. In recipe mode with a missing ingredient, confirm leaves a `MenuScreen` child showing the recipe's item. Cancelling that child keeps stage and mode unchanged, and `ScriptRunner` state is not cleared.